Many activities still cast the result of findViewById to the view type, for example (EditText) and (Spinner) in the register screen. Since findViewById became generic, these casts are redundant and the IDE flags each one. That adds noise to reviews and lint output. The casts should go across the activities, with no change to behaviour, so that view lookups read cleanly and match the calls that already omit them.

In the register activity, initViews casts findViewById to EditText for mobileNumberEditText and to Spinner for titleSpinner and phoneCode. setPhoneNumberLength casts again when it looks up mobile_number. The compile SDK probably already declares findViewById as generic, returning a T that extends View and is inferred from the assignment target, so these casts do nothing. I drop them and rely on the declared field or local type. Suppressing the warning instead would leave the clutter in place. Plain assignments to typed fields and locals infer cleanly. Where the result is passed as an argument, as in the camera pick activity's GCameraPreview constructor, inference works from the parameter type, and the SurfaceView import becomes unused. Casts that are really needed stay, for example getSystemService to CameraManager, because getSystemService returns Object rather than a generic type, and the inline (RelativeLayout) cast before addView, because there is no typed target to infer from.

Behaviour does not change. A wrong id type still fails at runtime with a ClassCastException at the assignment, so null checks such as the one on home_title still work. The same cleanup runs across the sign-in, password-set, base, home and other activities. No new test is needed. A build with no new warnings and the existing screen flows are enough.